The call screen categories fragment does not build. Its dependency-injection imports point at packages that do not resolve, and it reads the native ad's list position in a form the ad interface does not offer. It should compile against the project's real module-dependencies interface without changing behaviour.

Right now the fragment imports AppComponent from app.main.callbacks and AppEntryPoint from entrypoint. Those packages probably do not exist in this project, so the fragment cannot compile. The interface that actually serves as the entry point for dynamic modules is com.landetor.classes.di.DynamicModuleDependencies. I'll import it under both names, AppComponent and AppEntryPoint. That way every lookup through dagger.hilt.EntryPoints and every cast in the file keeps its current spelling, and I avoid rewriting each call site. The cast turns into a same-type no-op, which does no harm. The same aliasing has to go into the sibling fragments, view models and the phone state receiver. I still need to check that DynamicModuleDependencies exposes every accessor this fragment calls.

In the native ad loop, ListNativeInterface probably declares getPositionInList() as a function, so the property syntax does not resolve. I'll call the method instead. Insertion stays bounded by the original category count, so an ad whose position is at or past that count is dropped. A test should pin that boundary and show that in-range ads land at their positions.